The HTTP interceptor that adds shared request parameters, replaces the User-Agent header, logs requests and appends the server's Time header to JSON responses is written against short, unclear type and method names (z_2, f0_2, h0_2, c_2 and calls such as a(), S(), e()). Nobody can tell what it does without guessing, and it does not line up with the OkHttp and Okio code used elsewhere in the networking layer. I want it expressed in the libraries' ordinary public API. Its behaviour should stay exactly as it is today.

Today the interceptor takes the request from the chain with S(), gets a builder with g(), and passes that builder to mIBuildPublicParams.buildPublicParams, whose result replaces it. It then calls h("User-Agent") and a("User-Agent", getUserAgent()), builds the request with b(), logs it, and proceeds with e(newRequest). For logging, any body that is not a b0_2 is written into a c_2 buffer. That text is read with L(), URL-decoded as UTF-8 and split on "&". For the response, it pulls the whole source with b(Long.MAX_VALUE), takes the buffer with j(), and picks the charset from the content type. If the content length is not 0, it reads a copy of the buffer with D(charset), inserts a date field from p("Time"), and rebuilds the response through A(), b(...), c().

The logic itself is not the problem. The problem is that most types and calls have names that say nothing, so reviewing or changing this class means guessing what each letter does. It also sits awkwardly next to the other network classes, which already use okhttp3 and okio by their real names. Going by how each call is used, the mapping is clear enough. z_2 is Interceptor and its a_2 is Interceptor.Chain. f0_2 is Request, h0_2 is Response, i0_2 is ResponseBody, a0_2 is MediaType, c_2 is Buffer and e_2 is BufferedSource. b0_2 is the multipart body type that the logging comment says is never logged. The methods map to body(), readUtf8(), request(), buffer(), charset(), header(), newBuilder(), build(), removeHeader(), addHeader() and proceed().

I could leave the class alone and add a thin wrapper, or keep aliases for the odd names. Both would leave two vocabularies in the same package. The surrounding code is moving to plain okhttp3, okio, RxJava and utilcode names, so I am renaming in place. That keeps the class a direct Interceptor, and it keeps the JSON MediaType constant with the same value, now built with MediaType.parse.

I am making this a pure translation. I need to be careful that each replacement keeps the same meaning, not just the same shape. request(Long.MAX_VALUE) has to stay before buffer(), so the buffer holds the full body. The body has to be read from buffer.clone(), so the original source is not drained. The new body still goes through ResponseBody.create with a MediaType and a String. That overload is deprecated in newer OkHttp versions, so I should probably check which OkHttp version the build pulls in. The multipart check has to stay an instanceof on the body type, and the null-body check has to come before writeTo. The date field is still added only when contentLength() is not 0.

Beyond this class, the callback behind mIBuildPublicParams now receives and returns a Request.Builder, not f0_2.a_2. Its interface and whatever implements it, probably wired through RetrofitHolder, need a look so the signatures agree. The other network files appear to be getting the same treatment, and the imports across the package should settle on one set of names.

A test should pin down the observable behaviour rather than the names:
- A form body like a=1&b=%20x logs as a=1 and b= x on separate lines.
- A multipart request is not logged.
- The outgoing request carries exactly one User-Agent header, with the value from getUserAgent().
- Values added by the public-params hook reach the server.
- A JSON response gains a date field equal to its Time header.
- A response whose content length is 0 comes back unchanged.